On a fresh install the help screen never asks for storage. It just fails to fetch the manual and shows the generic "request failed" toast. The screen should ask the user for storage permission itself. If the user refuses, it should say plainly that the permission is needed rather than report a failed request, so people understand why the manual is missing.

The test now pre-denies WRITE_EXTERNAL_STORAGE on the application shadow before building HelpActivity. It then expects the request_fail toast. So today the activity probably checks the permission, finds it missing and treats that like a failed download. It never raises a runtime request, so the user gets no chance to grant it. The Home scan test has the same assumption: it grants CAMERA and storage up front instead of going through a request. I want the real first-run flow pinned instead. That means no pre-granted or pre-denied state: the activity must ask, and the test answers.

In the help test I'll build the activity and take the last requested permission from its ShadowActivity. I'll assert that it asks for exactly WRITE_EXTERNAL_STORAGE. Then I'll feed onRequestPermissionsResult a PERMISSION_DENIED, idle the main looper, and expect the need_permission toast rather than request_fail. The manual must stay unfetched. That makes the denied branch distinct from a network failure, which probably keeps request_fail; HelpActivity still needs a look to be sure. The Home scan test needs the same treatment. It should click scan, check the request includes CAMERA, grant whatever was asked, and report success for every entry. Only then should the capture screen open.